The bounds check and the array walk in RenderUtils still point at names that no longer fit. PacketType is now only a client-to-server packet descriptor (opcode and length) with no validation routine. The client's level is the plane, and IndexTable's array is its worlds. The class should compile again and behave as before, reading the right fields.

checkBounds forwards its arguments, plus the client's level field scaled by -71765503 and a fixed trailing argument, to PacketType.validate. The new PacketType holds only an id, a headerSize and a length, so that call no longer resolves. The level check needs to go to the routine that actually tests a position against bounds, which is probably EntryComparator3.isWithinBounds. The level it reads should be client.plane rather than stamp. I keep the argument order, the multiplier and the trailing constant as they are, since only the target and the field name are wrong. processArray reads IndexTable.entries, which is now IndexTable.worlds, so I rename both uses: the null check and the length bound.

The rest of the behaviour stays the same. A null array means nothing is checked or processed. A non-negative b0 throws IllegalStateException. The range passed to ErrorWrapper.processRange runs from 0 to length - 1 inclusive, with the same trailing byte. The exception wrappers keep their tags.

A test should pin down three things. checkBounds should return whatever the bounds routine gives for the current plane. processArray should do nothing when worlds is null, and throw for a non-negative b0 when worlds is set. Otherwise processArray should cover the whole array.